The file browser can only be browsed folder by folder. In a crowded folder there is no quick way to narrow the grid to the entries I'm after. I want a search box on the file screen. Pressing the keyboard's search action should list only the current folder's entries whose names contain the typed text, ignoring case and surrounding spaces, and keep the folder's usual order. A blank query should do nothing. Pressing Back while results are showing should bring the full folder back, not close the screen.

Today the fragment lists the folder at the end of paths through showFolder, fills items and hands them to the adapter. The grid, the path bar and the copy/cut/paste buttons are the only controls. There is nothing for filtering, so the need is a text input wired to a filtered listing. The class comment should also say that a search shows matches only until the folder is listed again.

I'll look up an EditText by et_file_search next to the other views and give it an OnEditorActionListener. It reacts only to EditorInfo.IME_ACTION_SEARCH. It trims the text and ignores an empty result through TextUtils.isEmpty, so a query of only spaces searches nothing. It still returns true for that action, so the keyboard treats it as handled. The layout probably needs this input with a search IME action, and that still needs a look. The new search method first calls showFolder and then filters. I could instead filter whatever items currently holds, but then a second search would only narrow the earlier results rather than search the folder. Re-listing first avoids that. It depends on showFolder filling items before it returns, and the FutureTask-based listing needs a check to confirm that. Matching lowercases both the name and the query and uses contains, so order follows the listing. An empty or unreadable folder just yields an empty grid.

After filtering I set searchMode to true. Back handling then has to treat search mode as a state to leave. It should re-list the folder instead of popping a path or finishing the activity. It also has to clear searchMode. Whether showFolder or the back path resets the flag, and whether isSearchMode is exposed, needs checking against the rest of the fragment and the activity.

The test should pin down several points. An all-space query leaves search mode off and shows all three entries. " .TXT " turns search mode on and lists b.txt then a.txt in listing order, which proves trimming and case folding. Back afterwards turns search mode off and restores Music, b.txt, a.txt, and the activity is not finishing.